The new-episode reminder on the home page changes only after the server answers, so tapping it shows nothing until then. The reminder should switch at once, switch back if the server refuses or the request fails, and the page should hear about both outcomes.

Right now `newPlayReminder` calls `requestApi` with the request and a success callback only. `isDramaLaunchReserved` flips and `reminderLiveData` is posted only once the request succeeds. On failure the entity and the LiveData are left alone. The request is built from the entity's current state, and the old doc says it asks for the opposite of that state. I want the flip to happen first, so the entity already holds the target state while the request is in flight. The success callback then only posts `reminderLiveData`. A failure callback flips the flag back and posts again, so the UI shows the restored state.

Flipping before the call changes what `requestNewPlayReminder` reads. It will now see the new state, not the old one. That function probably needs to send the entity's value as-is instead of inverting it, and it still needs a look. I also need to confirm that `requestApi` accepts a third, error callback and calls it on both server refusals and network failures. A test should pin down both paths. After a successful toggle, `reminderLiveData` should emit the entity with the flag flipped. After a failed one, the flag should be back to its original value and the LiveData should still emit.